The order-profile restart lambda, PaymentSummaryWrapper, does not compile against the app's real libraries. It imports placeholder packages for Unit, Function0, Function2, Lambda and Composer. Its constructor assigns fields before calling super, which Java rejects. It also calls OrderProfileCard on a holder class that is probably wrong. It should build and recompose the card correctly, like the rest of the order package.

Right now the class imports ib.Unit, callback.Function0, callback.Function2, tb.Lambda and u1.Composer. Neighbouring classes in app.order are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, so this class has to match them. Otherwise it cannot satisfy the Function2 that the composer expects for a restart lambda.

The constructor sets $profile, onClick, $$changed and $$default and only then calls super(2). Java needs the super call first, so super(2) must move to the top. The assignments stay the same.

invoke currently calls OrderProfileCardKt.OrderProfileCard. The related composables now sit in OrderScreensKt; for example, ManagerApplyPromptLambda calls OrderScreensKt.ManagerApplyPrompt. So I'll point this call at OrderScreensKt.OrderProfileCard too, after checking that the method really lives there with the signature (OrderProfile, Function0, Composer, int, int).

The flag handling doesn't change: changed is or-ed with 1 and the default mask passes through untouched. A test should check that invoking the lambda calls the card with the same profile and callback, with $$changed | 1 and the unchanged $$default, and that it returns Unit.INSTANCE.